Keys report the certificate they carry (its subject DN, issue date and expiry date), and they report the CA certificate it was issued under. Today the key DAO has no way to record or read either of these. Nothing we hold can tell us what certificate a key actually has or when it expires, and renewal work depends on exactly that. We need to store, per key, its current certificate and its CA certificate, replacing the earlier report rather than piling up rows. Reading them back should give nothing when the key has not reported one. A report for an unknown key must fail clearly.

The key DAO covers key configuration, enrolment schedules, history and tags. It does not touch the certificate table behind GlamAccessObjectCertificate, even though that entity exists and carries an access object id, a type, a distinguished name, issue and expiry dates, and created and last-changed fields. The shared certificate API already separates two kinds, CERTIFICATE and CA, through ICertificateShared.eKeyCertificateType. So what is missing is the data access that ties a KeyCertificate reported by a key to that table. The rest of the renewal work, such as the swop-required action logs and the renewal event, probably needs to know what a key currently holds.

I'll add four public methods: updateCertificate and updateCA for writing, findCertificate and findCA for reading. Each one passes a fixed type to a private helper. I don't want a single public method that takes the type from the request. The caller's intent should decide which row gets written, so the type passed by the public method wins over anything the request carries. This keeps the rule of one row per key and type, and a CA report can't overwrite the key's own certificate. The read side returns null when there is no row. That fits "the key has not reported one yet" better than an exception does.

The write runs in one transaction through DatabaseHandler.transactOnce. It first checks that the key exists with findKeyById in the same session, and if not it throws EntityNotFoundException built on "keyId". Then it looks for the existing row. If there is one, it updates the DN, both dates and lastChangedBy. If there isn't, it creates a row with the key id, the type and a UTC createdOn. The key reports dates as UTC seconds, so I convert them with DateUtils.fromUTCSeconds. createdOn is set only on insert, so an update keeps the original creation time. The method returns the stored row as an API object, which lets callers see what was persisted.

For the lookup there is an edge case. The table may already hold more than one row of a type for a key, from older data or from concurrent inserts. A uniqueResult on key and type alone would then throw. So I order by id descending with a max of one result, which picks the newest row and makes it the one that gets updated. Older duplicates stay as they are. Cleaning them up is a separate question. Two reports for a key that has no row, arriving at the same moment, could still both insert, and a unique constraint at the database level would be the real guard there. That still needs a look.

Beyond the imports (the API types, the certificate entity, DateUtils and the sog exceptions), the caller has to be wired up. That is probably the key-facing endpoint or message handler that receives certificate reports, and it still needs checking. getLastChangedById must resolve in whatever context that caller runs.

Tests should pin down several cases. A first report creates exactly one CERTIFICATE row with the converted dates. A second report updates that row in place and keeps createdOn. updateCA writes a separate CA row even when the request says otherwise. findCertificate and findCA return null for a key with no rows. An unknown keyId raises EntityNotFoundException and writes nothing. When two rows of a type exist, the one with the higher id is read and updated.